Each activity hardcodes its full endpoint URL, and the hosts and schemes don't match: some use https, some http, and the hosts differ. Switching servers or fixing one means editing every screen. Endpoint addresses should live in one place, so the daily-trade-stats screen and the rest stay consistent.

Right now the daily-stats request in JYTJGetDayActivity posts only "time" to a literal https URL ending in goods/getday. The sibling screens do the same with their own literals. ProveActivity, RedBagActivity, MyCardsActivity and SetingActivity use http, and NoticeActivity points at yet another host, so the app talks to a mix of servers by accident rather than by design. I'll route every call through named constants in one shared net class, which is Api here, and give this screen Api.GETDAY.

I'm keeping the call site's shape as it is: same map, same callback, same MyOkHttpUtils.postOkHttp. The only thing that moves is the address. The catch is that centralising probably unifies the base host and scheme, so endpoints that used to hit a different host will now go somewhere else. I still need to check that each path exists on the chosen server. A simple test should assert that each constant resolves to the expected path and that getday still sends only "time".